The manual "send logs" action on the synchronize screen sends logs by a different route from the automatic log send, so it can behave differently. Pressing it should send the logs the same way, and to the same export destination, as the automatic send.

Today the handler checks the destination first, and on failure it re-enables the view and returns. It then calls ZipUtils.sendLogs(this), which only gets the activity. So the destination just checked plays no part in where the logs go. The automatic send probably goes through the export task tied to an export session. I will run that same task here with the existing destination cast to ExportSession. That way the manual and automatic paths share one code path instead of keeping the separate ZipUtils route alive. The boolean passed as false is unclear to me. It probably marks this run as not automatic, but I need to confirm what it controls before relying on it.

Some edge cases need a look. The cast assumes destination is always an ExportSession at this point. The earlier guard should ensure that, or a ClassCastException will appear. The task also runs asynchronously, so I need to check whether it re-enables the button when it finishes, as the early return does. If this handler was the only caller of ZipUtils.sendLogs, that method may become unused. A test should show that pressing the button with a valid destination starts the export task with that session. It should also show that the invalid-destination path still re-enables the view and sends nothing.